Several helpers in our string utility class give wrong answers on edge inputs. When joining an array with a separator, a null last element is not handled the way null elements before it are. Encoding a web path that has no '/' returns the name with a stray trailing slash ("a.txt" becomes "a.txt/"). isNumeric accepts "-" and "." even though they contain no digit. isInteger reports "12,5" as an integer and fails outright on "12.". All four should behave consistently so callers can trust these checks and build correct web paths.

Four helpers need fixing. The joining method wraps every element before the last in StringUtils.safe, but appends the final element str[limit] directly. A null last element probably comes out as "null" instead of whatever safe yields for the others. I will wrap that last append in safe as well, so every element is treated the same way.

In encoderCheminFichierPourWeb, substringAfterLast gives an empty name when there is no WEB_SEPARATOR, and substringBeforeLast gives the whole input as the context. That is where "a.txt/" comes from. I could patch how the two pieces are put back together, but a path with no separator is just a file name. The clearest fix is to return encoderNomFichierPourWeb(cheminWeb) early when the separator is absent. I guard against null so null input still takes the existing route.

isNumeric only rejects bad characters and a second separator, so "-", "." and "-." all pass. I will track whether any digit has been seen and return that flag at the end. That still allows "-.5", because the '-' is at position 0 and a digit follows, and "1e5" and "+1" still fail. I will update the comment to match.

isInteger calls isNumeric, which swaps commas for points only on its own local copy. Back in isInteger, "12,5" has no '.', so the fraction check is skipped and it returns true. I will normalize commas in isInteger too. There is a second problem: for "12.", the tokenizer yields "12" and then has no more tokens, so nextToken throws. Checking hasMoreTokens first means a bare trailing point counts as a zero fraction.

Tests should cover these cases:
- joining an array whose last element is null
- "a.txt" encoding to just the encoded name, plus a normal path with a slash, which should be unchanged
- isNumeric being false for "-", "." and "" and true for "-.5", "12,5" and "42"
- isInteger being true for "12.00", "12,00" and "12." and false for "12.5" and "12,5"